FadeItemAnimator in com.google.android.gms.compat extends a base animator that it never imports, so it probably fails to resolve against the recyclerview-animators library the project now depends on. It also calls AddListener, RemoveListener and holder.f, names that are unclear and do not match that library. The animator should build against the library's base class and the ordinary ViewHolder API. Its timing should stay exactly as it is.

FadeItemAnimator extends BaseItemAnimator with no import for it. Its add and remove animations attach AddListener and RemoveListener. The remove start delay uses holder.f times removeDuration over four, made non-negative. SlideItemAnimator has the same pattern. From its own comment, holder.f is a signed per-holder value, probably the old adapter position, and I plan to read it as oldPosition. I will import jp.wasabeef.recyclerview.animators.BaseItemAnimator and use its DefaultAddAnimatorListener and DefaultRemoveAnimatorListener in place of the two local listener names. I am not writing my own listeners, because the library's inner classes already finish the animation and dispatch to the base animator. Before I rely on that, I should check that the library's listeners fit the animate-in and animate-out overrides here.

Timing stays as it is. Add still uses DEFAULT_ADD_DURATION, remove uses DEFAULT_REMOVE_DURATION, and the start delay still scales with removeDuration. The absolute-value step is still needed because oldPosition can be negative; NO_POSITION is -1. SlideItemAnimator and the callers in GroupTitleNotificationView need the same update. A test should check that a removal from oldPosition -2 with a 120 ms removeDuration waits 60 ms, and that add and remove use the fixed durations.